The action list adapter builds its row icons through single-letter calls on IconicsDrawable whose meaning is unclear. They probably do not match the icon library's public API, so the project likely fails to build. The other adapters and activities share the same problem. Each row should keep its current icon, dark gray at 20dp, with the same done and not-done behaviour as today.

In ActionItemArrayAdapter, a row that is not done picks an icon by type: camera for PHOTO, video camera for VIDEO, file for FILE, and asterisk for anything else. A done row gets a checked square. Each drawable is built as new IconicsDrawable(context, icon) and then chained through .a(Color.DKGRAY).i(20). The names a and i are unclear. From their arguments, one takes a colour and the other a size. They are probably not methods on the IconicsDrawable the project compiles against, whose documented builders are color and sizeDp. So I am replacing each pair with .color(Color.DKGRAY).sizeDp(20). Colour and size stay exactly as they are. I am not touching the icon references on a_2, whose name is also unclear, and I am leaving the status visibility handling alone.

The same pattern has to change across the project. JobArrayAdapter, UserExtraAdapter, MatchArrayAdapter, the skills fragment and LoginActivity all need it. The Glide chains there need the same treatment, moving to with, load, asBitmap, encoder, fitCenter, crossFade, centerCrop and into. LoginActivity also uses faw_warning, which probably has to become faw_exclamation_triangle. I should still check for any remaining single-letter Iconics or Glide calls in files I haven't opened. A test should pin down two things for each action type and for a done row: the chosen icon, and the dark gray colour at 20dp.